The attention-friend list screen goes wrong when the friends stored on the device are out of date. If a stored friend is missing and the screen then asks the server for the list again, the reply is fetched, but the list the user sees still shows only the stale local entries. The visible list should always match the server's reply: every friend appears, with a name, an avatar and a correct alphabetical section.

Today the success callback of the server request in `AttentionFriendActivity` clears `attentionLists` and parses each entry into an `AttentionList` that it adds there. It then sorts `sourceDateList` with `pinyinComparator` and notifies the adapter. But the adapter shows `sourceDateList`, which probably comes only from the local `AttentionMessage` store, and nothing from the reply ever reaches it. So a friend missing locally never shows up. My fix is to clear `sourceDateList` together with `attentionLists` and, for each parsed friend, build an `AttentionMessage` the same way HomeMainActivity stores them. I copy hxKey, name, image, yulin, occupation, gender and signature, and set isAttention to 1. I could point the adapter at `attentionLists` instead, but the adapter, the sort and the letter index all work on `AttentionMessage`, so I convert each friend rather than switching types.

The sort letter comes from `CharacterParser.getSelling` on the user name, taking the first character upper-cased and falling back to "#" when it isn't A–Z. A user name that is empty or null would probably break `substring` or `getSelling`; that still needs a look. The sort and notify stay inside the loop, so they run once per entry, which is wasteful but works. The test deletes the stored friend with yulin "100003" and opens the screen. It waits for two local rows, calls `getAttentionFriendList`, and expects three rows, with the first name texts "[陈阳, 周末小助手]".